The light strength chip content, and the other composable lambdas alongside it, use a project-specific three-argument function interface whose method is `c`. Kotlin and Compose callers expect the standard `Function3` with `invoke`. These lambdas should be usable anywhere a normal three-argument Kotlin function is expected.

Right now `LightStrengthContent` extends `kotlin.jvm.internal.Lambda` but implements `p9.f_2`. Its body lives in `c(scopeArg, composerArg, changedArg)`: it casts the scope to `m1.i` and the composer to `c2.o_2`, and reads the third argument as a `Number`. Anything that takes a standard `kotlin.jvm.functions.Function3` cannot take this object directly, and the `Lambda` base class probably expects an `invoke` method to back it. The name `p9.f_2` is unclear, and it most likely just mirrors `Function3`. So I will implement `Function3` directly and rename `c` to `invoke`, leaving the body as it is. I prefer that to an adapter around `p9.f_2`, because an adapter would keep the odd interface alive at every call site.

This class cannot change on its own. `ZoomRatioAnimation`, `PermissionButtonLambdas`, `i2_2`, `MagnifierSettingsContent`, `AnimatedControlsContent` and the Kotlin `DisplayEnhancementLambda` need the same switch. The four-argument `CameraStateLambda` moves from `p9.g_2` to `Function4`. Every caller that calls `.c(...)` on these types still needs checking, and so does whether `p9.f_2` can then be deleted. A test should call `invoke` through a `Function3` reference and confirm that the composer cast and the `Number` cast on the third argument behave exactly as they do now.